In SwitchableComposable, the header row's measure policy comes from MemoizedModifierHolder through a call that only says `a`. A reader can't tell that it builds a row-style policy. The call site should say what it produces, so the layout code for the HeaderState items is easier to follow and maintain. Behavior must stay the same.

Today SwitchableComposable builds its measure policy by passing four things to MemoizedModifierHolder.a: a SpacedArrangement of 4.0 marked horizontal, the vertical alignment LayoutUtils.c0, the composer, and the flag value 54. It then sets up the node and iterates the HeaderState items through LanguageTag.startChildren. The member name `a` gives no hint that it yields a row policy. That makes this block harder to read than its neighbors, which are already moving to descriptive names, such as StickerIcons.Sticker and StringResources.formatString elsewhere.

I'll rename the member on MemoizedModifierHolder to rowPolicy and update this call to match, keeping the arguments and the 54 flag exactly as they are. Only the name changes. I still need to check any other callers of the old `a` on MemoizedModifierHolder so none are left pointing at a missing method. A test only needs to confirm that the header row lays out identically, with 4.0 spacing and the same alignment.